Ad layout code sizes views with the bare number -1 and relies on a comment to explain that it means MATCH_PARENT. Readers have to know or trust that. We want the sizing to say what it means directly, so it can be read and maintained without the explanatory note, with behaviour unchanged.

In TTFrontAdImpl, once clicks are bound through mStyle.bindClicks, the ad view from ttFeedAd.getAdView() and then mStyle are added to parent. Each gets a ViewGroup.LayoutParams of (-1, -1). Only the comment says that -1 means MATCH_PARENT. The ordering also matters: the ad view goes in first so the overlay sits above it. That ordering and the bindClicks call stay exactly as they are. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment, keeping the part about ordering. MATCH_PARENT has the value -1, so layout behaviour is identical.

The splash implementation in TSZAdSplashImpl has the same habit. Its RelativeLayout.LayoutParams width is -1, with a comment explaining it. I'll fix that width in the same pass. Its height is computed as 87% of the screen height and stays as it is, and so does that note. There is no logic change, so a test only needs to confirm the views still fill their parent. Apart from that, a build check is enough.